ProfileActivity still calls the analytics builder, the profile tracker and the request callbacks by short, meaningless method names. These no longer match the current APIs that the rest of the app uses, and a reader cannot tell what each call does. Bring the account, logout, nickname, description and avatar flows in line with those APIs. They must keep sending the same analytics events (7060, 7041, 7040) with the same event names, show the same toasts and broadcast the same "update_user_info" intents. Nobody should have to guess what a call like c0(...).w().g() means.

Right now ProfileActivity builds its analytics events with a chain of opaque calls. It starts with Analytics.a(context, id, "", false), then calls c0 with the event name, then w, then g. Its network callbacks override a method called c(String, int) for errors. It starts requests with b(...), and the logout request is first passed through w(this). Several other activities in the app are moving to readable names alongside this one. ReportPostActivity uses Analytics.create(...).setEventName(...).build().send(), overrides onError, and chains setTag(this).execute(...). PostDetailActivity uses setData and scrollToPositionWithOffset. This file is the odd one out, so I should bring it onto the same API surface.

The mapping is direct. Analytics.a becomes create, c0 becomes setEventName, w() becomes build() and g() becomes send(). On the request tasks, the error override c becomes onError, w(this) becomes setTag(this), and b(...) becomes execute(...). Two AnalyticsTracker calls also have to follow the tracker's current method names. The logout success call becomes trackUserEventE, and both places that report a profile/nickname update call trackUserEventF. These names say little on their own. I'm taking them as the tracker's present API, and I still need to confirm in AnalyticsTracker that they record the same events as before.

I could add thin wrappers that keep the old short names alive and forward to the new ones. That would shrink this edit, but it would keep the unreadable vocabulary in the codebase and let the two styles drift apart. Calling the readable API directly matches what the neighbouring activities are moving to, so I'll do that.

Some places need care beyond renaming the overrides. In the nickname, description and avatar success handlers, a non-success result code falls through to a direct call of the error handler with data.getResultMsg() and data.getResultCode(). Those internal calls must be renamed together with the override. If they aren't, they either fail to compile or, worse, resolve to some unrelated method. The avatar error handler only toasts when the message is non-empty, and that guard stays. The logout request is tagged with the activity, probably so it can be cancelled or scoped to the activity's lifetime. I keep that by using setTag(this) rather than dropping the call. The account item's 7060 event keeps its empty event name. The nickname check that returns early when the text equals the stored "user_nickname" still fires 7041 with "昵称修改成功" and the profile-update tracker before returning.

Ordering should not change. On logout the code still sets the session id, clears the user, calls trackLogout and then the success tracker, shows the toast, finishes UserHomeActivity instances and broadcasts "update_user_info". Nickname success still writes the preference, updates tvUsername and broadcasts before it sends the analytics event. Other files are changing the same way: ReportPostActivity, the login activity's helpers, and PostDetailActivity's adapter and layout-manager calls. Anything else that subclasses these request callbacks or still calls the old analytics chain probably needs the same treatment, and I should search for leftovers.

For tests, the build compiling is the first check, because a missed c( or b( would not resolve. Beyond that, I want a test to pin down several things. Each path should send exactly one analytics event with the right id and event name: 7060 with an empty name, 7041 "昵称修改成功" on both nickname paths, and 7040 "头像修改成功". A non-success response on the nickname, description and avatar updates should route into onError and show the server message. An empty error message on the avatar upload should show no toast. Logout should still broadcast "update_user_info" and finish UserHomeActivity.